canLoadMore in PageViewModel copies this.config and this.maxPage into throwaway locals, including a second copy of the config, before using them. That makes the paging rule harder to read than it should be. It should read the fields directly, with the page-limit behaviour unchanged.

Right now canLoadMore copies this.config into fragmentConfigModel to work out floor as (itemCount + resultSize) divided by the items per page. It copies this.maxPage into a local to test the limit, then copies the config again into fragmentConfigModel2 just to compare resultSize against getNumberItemPerPage(). None of these locals carries any meaning, and the second copy reads as if a different config might be in play. I want to inline this.config and this.maxPage so the rule reads as written: no limit or floor under maxPage, and a full last page. The condition and the float floor division stay exactly as they are.

Tests should pin the comment's cases with 21 per page and maxPage 10. 189 shown plus 21 new gives false. 0 plus 21 gives true. A 15-item result gives false. With maxPage 0, a full page should still return true.